The "Mine" screen no longer matches the code around it. The menu model, the week-card product, the user repository, the error state, the banner timer and the login-gate helper now expose different names and signatures. This fragment still calls the old ones, so it does not build, and the account tab cannot ship. The screen should build and use the current names while behaving exactly as it does now. That covers menu badges and their colours, login-gated taps, the week-card header and its "unopen" dialog rule, banner show tracking and error toasts.

The fragment binds motion-menu rows, wires a set of header clicks and renders a week-card header from a product object. Every piece reads names that its collaborators no longer have. The menu adapter reads badgeType, badgeText and badgeColor. The model now carries showType, showValue and showColor. Most clicks go through checkLoginOrRun(source = ...), and the profile header uses a separate checkLoginAndRunWithDefaults(pos = ...). The week card reads sku, weekCard, sku.skuWrapper, currencyCode, availableDays and receiveStatus. WeekCardViewModel already compares cardSubject.value?.cardList?.status, so the card now exposes cardList with a status, and I expect a skuWrapper beside it.

I will rename at each call site and keep the logic as it is. I could add adapters or extension properties that map the old names onto the new ones. That would leave two vocabularies for the same data and hide later drift, so direct renames are cleaner. The badge mapping stays the same. Type 1 shows the red dot. Types 2 and 3 show the text and its background. An empty colour string leaves the layout default, and anything else still goes through Color.parseColor. That means a malformed colour from the server still throws, as it does today. The condition order in the when block stays untouched.

For the login gate, every tap moves to checkLoginOrRun(this, sourcePage = "mine"), including the profile header that used the defaults variant. I still need to confirm that the fragment-receiver overload gives the same post-login behaviour the defaults helper gave for the header. If it does not, profile navigation after login could change. The rewards entry now builds a plain Intent to RewardsActivity. I should check whether the old factory added extras. If it did, they would be lost here.

The week-card dialog reads the cached receive status under the key "user_week_receive:" plus the user id. It opens only on "unopen". That lookup now goes through getUserRepository().dataSource, with cacheStore and a userId property in place of the function. The key format has to stay identical, because WeekCardViewModel writes the status (defaulting to "unopen") through the reader repository's saveUserWeekReceive. I need to confirm that the stored key is built the same way, or the dialog would silently never open. The header visibility condition keeps its shape with the new fields, now checking skuWrapper and cardList for non-null. The price fallback is unchanged. It prefers the store price from sku.sku, and otherwise divides the product price by 100 and formats it with product.currency. The remaining-days text now reads days.

The smaller call-site changes are just as direct. The banner timer call uses bannerType, bannerPosition, isStart and eventId with the same values, "2", "0" and true, still only for the first operation. The error branch passes state.message with state.code into resolveMessage.

Tests should pin down the following behaviour:
- Badge visibility for each showType.
- An empty showColor keeps the layout default background.
- The week-card header hides when either skuWrapper or cardList is missing.
- With no store price, a product price of 499 renders as 4.99 in the product's currency.
- The "unopen" status shows the subscribe button and hides the available and claimed-today views.
- The week-card tap opens the dialog only when the per-user cache entry is "unopen".